Our view models declare their data holders with a lifecycle type named `n`. That name says nothing about what the type is, and it probably does not resolve against the lifecycle library we build with. The holders should use the library's settable LiveData type, so the code is readable and builds. Their behaviour should stay as it is.

OptinViewModel keeps its result in a private `optinData` field typed `n<AMResponse>`. `getOptinData`-style access creates that field lazily, starts `loadOptin` only on the first call, and hands the holder back as a plain `LiveData<AMResponse>`. The field must be writable, because the load puts results into it. So `n` is presumably meant to be the mutable LiveData subclass, but the name is unclear. I will type the field as `MutableLiveData<AMResponse>`, import it from `android.arch.lifecycle`, and construct it with the diamond. The public return type stays `LiveData`, so callers still cannot push values.

The same `n`-typed holder appears in FAQViewModel, OnBoarding, OnBoardingV2, InvestmentDetail, MoralBlocker, Optout, Splitter, Congrat and OperationsViewModel, though InvestmentDetail and Optout only create the holder and do not start a fetch. I will update them all at once so no file is left on the odd name. Whatever sets values inside `loadOptin` still needs a look to confirm it calls methods MutableLiveData provides. A test should pin down three things: repeated calls return the same instance, the fetch starts only once, and a loaded response reaches observers.